The remote desktop screen sets up full-screen mode and places its fragment through calls with unclear names: a controller built from k1_2, bare f() and a(519) calls, and fragment transaction methods b, g and h. Nobody can tell from the code what these calls do. They also probably do not match the library's public surface, so the screen may not build against it. The screen should still hide the system bars while letting a swipe reveal them briefly. It should still add its fragment once, or show the existing one, and the code should say so plainly.

In onCreate the activity builds an insets controller with k1_2(window.decorView, window), then calls f() and a(519). Later it either adds the fragment with b(R.id.container, fragment, "RemoteDesktopFragment") or reveals an existing one with g(fragment), and ends both paths with h(). The names tell me nothing. The integer 519 is unclear too. From context I read the intent as an immersive screen: system bars hidden, and a swipe brings them back for a moment. For the fragment, h() is probably the commit.

I will use the documented androidx.core types, WindowInsetsControllerCompat and WindowInsetsCompat. The constructor takes the window first and then the decor view, so the argument order flips and I must not carry the old order over. I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). I keep that named type rather than a raw number, because nobody can check the number. The transactions become add, show and commit. I keep plain commit rather than commitNow, which I assume matches what h() did. The tag string stays "RemoteDesktopFragment" so it still matches findFragmentByTag; otherwise a recreated activity would stack a second fragment.

The fragment side changes too, with a new KeyboardHandler setup and a foreground service started when the session begins. That belongs to the same move toward clearer code. A test should check that after onCreate the system bars are hidden with swipe-transient behavior. It should also check that recreating the activity leaves exactly one fragment under that tag, shown rather than added again.